The plate-push application form's submit handler no longer compiles. The activity's name and phone input fields have been renamed, and the listener still refers to them by their old names. Submitting must keep rejecting an empty name or phone number with the same toast messages.

Right now PushPlateApplySubmitListener.onClick reads the applicant's name from activity.nameEdit and the phone number from activity.phoneEdit. It checks each with ZDevStringUtils.isEmpty. If one is empty, it shows a NewDataToast ("姓名不能为空" or "手机号码不能为空") and returns before submitting. The activity now exposes these EditText fields as edit_xingming and edit_shouji, probably to match the ids in its layout. The old references therefore no longer resolve.

I could keep the old names as aliases in the activity. I would rather point the listener at the new fields so there is a single source of truth. The validation logic, the messages and the early returns stay exactly the same. I still need to check the rest of onClick, and any other listener that touches this activity, for remaining uses of nameEdit or phoneEdit. I also need to confirm the new fields are visible to this class. A test should verify that an empty name or phone still produces the right toast and stops the submission.